Media sources do not say whether they need permission to read the user's media or storage. Only folder sources read the user's own files. Asset and server sources do not. The app needs to ask each source what it needs, so that access prompts appear only for folder sources.

MediaSource holds an id, a SourceType and a server URL, and it only exposes getters. Nothing on it says whether loading from it touches the user's files. Any permission decision therefore has to switch on sourceType at each call site. I want MediaSource to implement the existing MediaRequest interface from the model package and answer needsMediaAccess and needsStorageAccess itself. An external helper that inspects the type would scatter the same rule around the code.

Both methods return true only for SourceType.FOLDER. Assets ship with the app and servers are remote, so neither reads user files. I should check whether MediaRequest declares other abstract methods that would also need an implementation, and whether callers already handle MediaRequest generically. A test should pin down that FOLDER gives true for both methods, and that every other SourceType value gives false for both.